The food adapter's image-binding code keeps a single-use local Glide `RequestManager` and imports that type only for this. It is small clutter that makes the binding harder to read. The load call should be one plain chain, with no change to which image is loaded or how.

In the convert method I set the ImageView's layout params, then assign `Glide.with(context)` to a local `manager`. On the next statement I call load on it with the upload URL, the cover image name and an OSS resize query built from the width and height in `ivbgLP`, and finish with `into(iv_img)`. The local is used only once, and it is the only reason the `RequestManager` import exists. Chaining straight from `Glide.with(context)` lets me drop both and leaves the request exactly as it is. I am not caching the manager in a field, because the context comes from the item view and a fresh `with` per bind is the normal Glide pattern.

The edge cases stay as they are. The resize query still reads the layout params after they are set, so the served size matches the view. A test, or a quick check, should confirm the URL string and its `w_%d,h_%d` values are unchanged. It should also confirm images still appear in the list.